Sharing to WeChat can fail or crash when no cached bitmap is available for the thumbnail. When there is no image to use, the share should still go through, just without thumbnail data, instead of breaking on a missing bitmap.

In ShareSheetListener there are two places where the WeChat message thumbnail gets built. The first branch uses a thumbnail bitmap when it has one. Otherwise the else branch always calls WxThumbUtils.toThumbBytes on owner.owner.bitmapCache. That cache may not be filled yet, probably because the page image hasn't loaded or was never set. In that case toThumbBytes gets a null bitmap, and it likely fails inside when it tries to compress or scale it.

The smallest fix is to turn each else into an else-if that checks bitmapCache is not null. If it is null, msg.thumbData stays unset and the message goes out with no thumbnail. I could put the null guard inside WxThumbUtils, but other callers may depend on how it behaves now, so I'm keeping the change local. Both sites need the same guard. A test should share with bitmapCache null and check that no exception is thrown and thumbData stays empty, then share with a valid bitmap and check that thumbData is still filled.